The flattener that writes a taggable activity icon into a flat buffer is hard to read and review. Every builder call uses a one-letter method name, and the same letter means different operations depending on its arguments. Nobody can tell at a glance where a string is written, where a table starts, where a slot is filled or where the table ends. I want the builder calls here, and in the other flatteners, to say what they do. The written bytes must stay exactly the same.

Today this flattener resolves its offsets and then builds the table using only `b` and `c`. `b(String)` writes a string. `c(12)` opens a table with twelve slots. `c(index, offset)` fills a slot. `c()` with no arguments closes the table and returns its offset. The other flatteners and model `writeToBuffer` methods are just as unclear: `b` is also used with an index and an int to store a scalar, and `a` stores a boolean. Only the arity tells these calls apart, which makes a wrong slot or a missing end call easy to miss. The nested-model calls here already go through `ModelHelper.flattenModel`, so the string and table calls are the odd ones out.

I'm switching to descriptive builder methods: `createString`, `startObject`, `addReference` and `endObject`. The calls keep their order, so the strings and child models are still written before the table opens. The slot count stays 12 and the slot indices stay 1–4 and 7–11, so the comment about the gaps at 0, 5 and 6 is still true. Every other caller of the builder has to move in the same sweep, including model `writeToBuffer` methods and mutable-buffer accessors, and the builder itself probably needs the renamed methods. A test should flatten a fully populated icon and compare the bytes with the current output. It should also check that a null model still returns 0. `offset_mask_image` and `offset_large_image` both read `getLargeImage`, which needs a separate look.